Many exception messages across the codebase are written as a string literal followed by a redundant `.toString()` call. Examples include the "No … provided" and "… found in local composition" errors thrown when a composition local has no provider. The extra call adds noise, makes these throw sites harder to read and search, and may draw lint warnings. The goal is to remove the redundancy everywhere it appears on a plain literal. Each exception type and exact message text must stay the same, so callers, logs and tests that match on these messages see no difference.

In `LocalDefaultFactory`, the switch over local-default cases either returns a default or throws immediately. The throwing cases (4, 7, 9 through 15, 19, 21 and 22) each build an `IllegalStateException` from a string literal with `.toString()` appended. Calling `toString()` on a `String` just returns the same string, so the call does nothing. The message that reaches the exception is identical with or without it. The same form appears in many other classes, and in a few places it is applied before a separate `message` variable is assigned. One place is inside a Kotlin `require` lambda, `"userId should not be empty".toString()`. I want all of these cleaned up together so that a single consistent style is left.

The fix is simply to drop the call and pass the literal straight to the constructor. I considered a different approach: collecting the messages into shared constants or a helper that formats "No X provided". I decided against it. The wording varies from case to case: some messages end with a period and some do not, and some say "provided" while others say "found in local composition". Normalising them would change text that something might depend on, which is beyond what I want here.

I am limiting this to plain literals. Case 18 builds its message by concatenating a simple class name looked up through `ClassNames.FACTORY`. It also has a `.toString()` on the result. That is a computed string rather than a literal, so I am leaving it alone in this sweep. Case 16 also builds its message from a class name, and its comment says the lookup happens only when it throws. Neither case is touched. The non-throwing branches stay exactly as they are: the `DefaultClock`, `MediaMetadataRetriever`, `null` and `ImmediateWorkRunner` returns.

Because `String.toString()` is an identity call, no behaviour changes. No edge case can arise from a null or lazily built value, since every affected message is a compile-time literal. A test should check that reading a local with no provider still throws `IllegalStateException` with the exact same message, for example "No Clock found in local composition" and "No BetamaxPlayerPool provided.". Similar checks belong in the other touched classes, such as the "Required value was null." `IllegalArgumentException` paths.